Under the hosted test app, background work scheduled through WorkManager never runs. Robolectric leaves the process name unset, so WorkManager treats the process as secondary. Across tests it also keeps an earlier app's instance, so workers are built from a stale component. Each test's app start should get a working WorkManager bound to that app, as on a device, so work-driven behaviour can be tested.

HostedApp extends App and, before the real onCreate, prepares what Robolectric skips: it runs content providers, points NTP and Open Food Facts at local endpoints, and hands over the Firebase Sessions binder. It does nothing for WorkManager. WorkManager decides whether it is in the default process by comparing the current process name to applicationInfo.processName. Robolectric leaves applicationInfo.processName unset, so that check probably fails, and WorkManager then behaves as in a secondary process and runs no work. I set applicationInfo.processName to packageName at the top of onCreate, before anything can start WorkManager. Separately, WorkManagerImpl holds its instance statically, while Robolectric builds a fresh App per test. A later test would reuse the earlier instance, whose worker factory comes from the earlier AppComponentImpl.

To reset it I call WorkManagerImpl.setDelegate(null). Since sDefaultInstance has no public reset, I also null it by reflection, so the next init builds anew from this app. That ties the fix to a private field name, which could break on a WorkManager upgrade. Doing the reset in onCreate keeps it per app start, so a test author can't forget it. A test should start the app twice in a row and check that enqueued work actually runs in each, using that run's component.